After a course purchase succeeds, the payment screen reloads the user's data. If that reload fails, because of a network error or a non-200 answer, the screen shows a failure message or stays open. The user is then never told the purchase went through, even though it did. The paid course should always end as paid. Fresh user data should be stored only when the reload actually returns it.

At the moment, handleUserInfo dismisses the spinner and parses the response into a UserDataModel. If the code is not 200 it toasts "查詢失败" and returns, so finishPaySuccess is never reached. The user-info request itself is worse off. On onFailure, and on an unsuccessful response, it sends MSG_QUERY_ERROR rather than MSG_USER_INFO. So a failed reload follows the generic query-error path, not the success path. By the time this request runs, the payment is already confirmed, so treating a reload failure as a payment failure is wrong.

I will send MSG_USER_INFO in both failure branches of the callback, with no object. That means handleUserInfo receives null. GsonUtil.fromJson probably returns null for null input, so I need a null guard, and I save to UserDataStore only when the model is non-null and its code is 200. In every case the method dismisses the spinner and then calls finishPaySuccess. I prefer this to adding a separate error handler because it keeps a single exit point that always closes as RESULT_PAY_SUCCESS. The cost is that stale balance data stays stored, which is acceptable. I will update the doc comment to match. A test should buy a course at 0 while the customer-info endpoint returns 500, then check that the activity finishes with RESULT_PAY_SUCCESS.